Several list screens go wrong when Android hands a row a recycled view, or when a list is empty or a row is half full. In the nearby tab's friends mode, a user with no friends should see the friend placeholder image instead of a crash. Reused rows keep the previous row's gender icon. Rebinding the banner starts extra slideshow threads that outlive the screen. A half-filled last row on a user's page leaves a reused full row with its right product hidden. On sold records, the right product in a row cannot be deleted. Every row should show only its own state.

The nearby tab's friends mode and the people pages build rows through adapters that use the convertView pattern. A view made for one row is handed back to fill another. Any setVisibility that happens only on some branch stays on the reused view. The failures listed are all of that kind, or of an adapter touching data it does not have. According to the note I am leaving in the test, LocaListAdapter used to read the first item of an empty friends list instead of showing the placeholder. The fixes belong in the adapters, and I still need to check them there. In this test class my job is to pin each case down so it cannot come back.

For friends mode, I log in four users, open the nearby tab, find button3 in the action bar's custom view and click it. With no contacts, row 1 of the new adapter must show the friend_null drawable. I then add three contacts through addcontact. One of them has babystate set to -1 through updateUser. I click friends again and wait until the wrapped adapter has three rows. Next I take the row for the user with no baby state, where imageView1 must be GONE. I pass that same view back as convertView for a row whose user has a boy, and imageView1 must be VISIBLE again. Recycling in this order, hidden first and then shown, is what catches a branch that only ever hides the icon.

The banner is harder to observe. It probably runs a slideshow on its own thread, so I count live threads that have a LocaListAdapter frame anywhere in their stack. I take a baseline first, because other tests may leave threads behind. After setup there should be exactly one more thread. I then call notifyDataSetChanged three times, checking each time that row 1 still holds a ViewPager. After a short sleep the count must still be baseline plus one. Destroying the ActivityController must bring it back to the baseline. I could count instances through a static field in the adapter, but that would mean adding test hooks to production code. Reading the stack avoids that.

For the user page grid, three products give an odd last row. Row index 2 must have rightLayout INVISIBLE. When that view is reused for row 1, which is full, rightLayout must be VISIBLE again. I pass null as the parent, the same way the grid is read directly elsewhere in this class. The sold-records test currently seeds 12 deals. I raise it to 13 so the existing footer flow still pages, and I update the "已售出" header text to match. I also add a step: take the product ID at index 1, click imageView2 in row 1, and check that index 1 now holds a different product. That shows the right half's delete acts on its own product and not the left one.

I need a small rows helper that unwraps the HeaderViewListAdapter, since every new test reads the inner adapter directly. The new imports are BaseAdapter, ListAdapter, ActivityController and LocaListAdapter. The test users' phone numbers run from 13650050011 to 13650050017 so they do not collide with earlier tests in this class.

Related tests in other suites cover the same pattern. They check bid rows, chat bubbles, and the search category grid. Those stay in their own classes. Here I focus on the nearby and people screens, and I let waitFor handle the async loads instead of fixed sleeps. The only exception is the short sleep that shows no extra slideshow has started.